Price labels across the app, such as refunds, discounts, flash sales, group buys and joint-course totals, use a generic price helper. Its name does not say which unit it converts from, so readers can misjudge units. Every price label should use a formatter whose name states the fen-to-yuan conversion, with the same text shown on screen.

Right now `SeeRefundAdapter` fills `tv_price` by passing `item.getRefund_price() + ""` to `CommonUtils.formatPrice`. The same call appears in `DiscountHasGetView`, both confirm-order tree adapters, `JointDiscountAdapter`, `PieceGroupView`, `SecKillCourseRcvAdapter` and `JointDiscountActivity`. The amounts are probably stored as integer fen. Nothing in `formatPrice`'s name says that, so a caller could easily pass yuan or format the value twice.

I'll give the helper a unit-explicit name, `formatFenAsYuan`, in `MyUtils`, and point every call site at it. Renaming it inside `CommonUtils` would also work. I still prefer `MyUtils`, and I won't keep a forwarding alias, because an alias lets old call sites linger. Several of these files still use `CommonUtils` for other things, so their import stays and only `MyUtils` is added. The rest drop `CommonUtils` entirely. Every caller except `SecKillCourseRcvAdapter` passes a string built by concatenation or conversion, so a null field becomes "null". I need to check how the helper handles that and non-numeric input. A test should compare its output with the old helper for zero, whole-yuan amounts and amounts with cents.